On the lost-item report screen, the single picture gets sent more than once. If a submission fails, for example because the server refuses it, and the user presses submit again, the second request carries the single picture a second time. Each retry adds one more copy. Also, if the user closes the single picture and picks another image, the closed picture is still sent with the report. A report should carry exactly the pictures the user can see on the form, each one once, no matter how many times submit is pressed.

Both branches of the submit handler, the police-card path that calls `uploadData(map1)` and the ordinary path, append `picOne` straight onto the field `bannerImgs` before checking for emptiness and joining the urls with commas. `bannerImgs` lives as long as the activity, so every press of submit adds `picOne` to it permanently. Once a request fails and the user tries again, the url appears twice, then three times, and so on. Separately, the close handler for position 0 resets the adapter slot through `imageAdaterNEW.repliceData("56", 0)` when `type == 0`, but it leaves `picOne` alone. The stale url keeps getting added to the submission.

For the first problem, I build a local `ArrayList` copy of `bannerImgs` in each branch and add `picOne` to that copy. The emptiness check and the joining loop then work on the copy. This keeps the meaning that one single image alone is enough to submit, and it never changes the shared list. I could instead remove `picOne` from `bannerImgs` after joining, but the early return on an empty list and the later error paths make that easy to get wrong. A copy cannot leak. For the second problem, closing position 0 sets `picOne` to null, so a closed single picture drops out of the list. That reset probably belongs at the top of the position-0 branch, before the `type` check, so it applies whatever the type is. The trimming and the no-trailing-comma joining stay as they are.

Tests should pin two things down. First, submitting against a server response that refuses the upload, then submitting again, must give a second request body equal to the first, containing the single picture exactly once. Second, closing the single picture, picking a new image and submitting must send the new file and not the closed one.